The video-programs activity uses a different set of names for the shared activity hooks (content setup, view lookup, observed events, list cells) and for the data accessor than the base activity and the other screens. Because of this, the names are inconsistent across the app and its overrides no longer line up with the base class. This screen should use the same hook and data-access names as the other screens, without any visible change in behaviour.

Right now this activity overrides initContent, findViews, getObservedEvents and getCells, and it fetches recommendations through getDataManager().getRecommendedPrograms. The other activities are moving to a single set of names: applyStatusBarColor for the content setup, initViews, getEventTypes, getItems, and getWeatherData as the data accessor. The weather screens are also dropping their own variants, getSubscribedEvents and buildItems. Every override here carries @Override, so once the base declarations move, this file stops compiling until it follows them. That makes a straight rename the right fix. I do not want an adapter or a bridge method in the base class, because that would keep two vocabularies alive. The name applyStatusBarColor does not describe what the method body does here, which is setting up programList, its divider and its white background. Even so, I will match the name the base class declares and not invent a local one. Whether the base should call it something clearer is a separate question.

The bodies stay as they are. The callback still only acts on a non-null result, so a null keeps loading true and the progress cell stays visible. getEventTypes still returns null. I still need to check that getWeatherData exposes getTvPrograms with the same ResultCallback<List<TvProgramRecommended>> signature. A check should confirm that the build succeeds, that the program list fills when data arrives, and that the progress cell stays when the result is null.